The static inflate factories in the generated binding classes (ImagesetterBinding and its siblings) ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to their own type. That is noisy and hides where the type comes from. The wanted outcome: each factory gets its own binding type straight from the generic inflate call, with no explicit cast. Behaviour stays the same.

Right now both inflate overloads in ImagesetterBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.imagesetter and then cast the result to ImagesetterBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can pass ImagesetterBinding as the type argument and let the call return that type. The explicit cast goes away. The unchecked cast then happens inside the generic call instead of at the call site. It still only holds because the layout is fixed to imagesetter, so I'm rewording the comment that mentions "the cast" to say what the result type depends on. The arguments stay as they are. A wrong layout ID would still fail with a ClassCastException, just at the assignment instead of at a visible cast.

The same pattern is in GridviewLayoutBinding, ItemClientBinding and InstallitemsBinding, so I'm changing those the same way, along with their comments that mention the cast. Other binding classes in the project probably do this too and still need a look. A test should inflate each layout through both overloads and check that the returned object is the right binding class.